Step three of order release is out of step with the rest of the app. Picked images stay as local temp paths and never reach the server. The shop picker never opens and never matches a shop. The remark's common words come from a local cache, listen for the wrong event and open pages that do not exist. Saved pick-up addresses cannot be chosen. After a successful submit the order list stays stale. Each of these should work against the real backend fields, the real page routes and the events the other pages use.

Right now `chooseImage` in step three copies the existing attachments, appends `res.tempFilePaths` and writes the result back. The form therefore holds device-local paths, which mean nothing to the server once the order is submitted. I want each chosen path uploaded with `uploadSelectedFile`, using an `OrderAttachmentFile` of type "image" and the name from `GetCommonUploadFileNameRef`. Only the returned `result.url` goes into the form. Each upload resolves on its own, so every append re-reads `stepThreeForm.value` at the moment it resolves and concatenates onto that. If I captured the list once up front, two parallel uploads would overwrite each other. A null result is skipped, so a failed upload adds nothing. The 9-image cap check stays where it is, before the picker opens.

The shop problem is a key mismatch plus a missing popup. The options endpoint's shop items carry `shopId`, but the display lookup, `selectShopItem` and the stale-selection check in the shop loader all read `shopID`. So nothing ever matches, and the loader clears a valid selection. I keep `shopID` as the form field name and read `shopId` from the list items. `openShopPicker` flips `shopPickerVisible`, but the form component has nothing to render. I pass `shopPickerVisible` down as a prop, list it among the dynamic props so updates reach the child, and wire `onSelectShop` and `onCloseShop` back to `selectShopItem` and to resetting the flag.

The common words read `common-word-list` from storage and listen for "common-word-change". The manage pages emit "commonword-change" and live under `/pages/my/base/pages/commonword/`. I switch the event name in both `uni__on` and `uni__off` and fix both routes. I also load the list through `getCommonwordDetails`, taking `commonWordoutputDTOs`. The event handler forces a refresh by default, and opening the popup calls it without forcing, so a cached copy can be reused there. Errors are swallowed and leave the current list in place. The form component's content getter has to read `wordContent` instead of `content`.

For saved pick-up addresses, the apply and open functions already exist, but nothing reaches them. The view state's common-address flag (probably `showLogisticsCommonAddress`, judging by the component) is hard-coded false, and I tie it to `pickup`. I bind `onOpenLogisticsCommonAddress` and listen for "logistics-data", routing it through `ApplyLogisticsCommonAddressRef` with a small text getter. The route becomes `/pages/my/base/pages/address/list?isSelect=1`. The contact name comes from `contact`, not `contacts`. The listener must be removed on unmount, like the others, or a stale step would keep writing into a dead form.

After a successful submit I emit "order-list-refresh" before redirecting. Whether the order list actually listens for it still needs a look. Step two has the same routing drift: its technical-description routes and its selection event name change there, along with the field mapping from `contentId`/`title`.

Tests should cover a few things. Attachments end up as uploaded URLs only, and two concurrent uploads both survive. Picking a shop stores its `shopId` and shows its name, and a reload keeps it. A "commonword-change" event refetches the list, and item text comes from `wordContent`. A "logistics-data" payload fills province, city, district, address, `pickupName` from `contact` and the phone. Finally, the refresh event fires once per successful submit.